The auto-migration classes for the Elrotec database still depend on an app-local helper, AppHelpers.executeSql, and on short package names like migration.Migration and sqlite.SQLiteConnection rather than the androidx Room and SQLite libraries. The migration code should run its statements through the standard androidx SQLite API, so that it builds against those libraries and stays uniform across every schema step, the 10 to 11 step included.

Right now the 10 to 11 migration extends Migration from a bare migration package and takes a SQLiteConnection from a bare sqlite package. Its migrate method checks the connection for null and then hands one CREATE TABLE IF NOT EXISTS for `energysafetyassistant` to AppHelpers.executeSql, with the SQL first and the connection second. I want these classes on androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection, with the statement run through androidx.sqlite.SQLite.execSQL. That call takes the connection first and the SQL second, so I have to swap the argument order as well as change the name. Keeping AppHelpers as a wrapper over the library would just keep an extra layer alive, so I am dropping it.

The SQL text stays exactly as it is, including the DEFAULT false on canFirmwareUpdateMakeEsaAvailable and the IF NOT EXISTS guard. The migration therefore still succeeds when the table already exists. The same swap is needed in the 3 to 4, 5 to 6, 9 to 10 and 11 to 12 steps, and probably in the others too. A migration test should run each step from its start version and check that the resulting schema matches the exported one.